The tracked-person code is hard to follow because several names say something different from what the values are. The field named like a sequence number holds the time of the first fix, then never changes. The "scaled" bitmap is really a desaturated copy shown for stale positions. The person's "label" is the name of the route history file. Short names such as n and s hide what they hold. I want these fields, parameters and locals renamed to match their meaning across the item classes and the map screen, with no change in behaviour or in the saved byte format.

Today NavItem has a public int called latestSeq. addRecord fills it from style.color of the first record, and only while it is still 0. reset puts it back to 0. Baby passes it to history.guideManager.computeStatus together with CameraHub.startTime and the state. So it is not a latest anything and not a sequence. It is the time of the first fix, since style.color is compared elsewhere against now and against 600-second gaps. I will call it firstFixTime. The call in Baby then reads as what it is: a start time, the first fix time and a state.

The bitmap pair has the same kind of problem. loadImage builds originalBitmap with CameraHub.buildMapMarker and then stores CameraHub.desaturateBitmap(originalBitmap) in scaledBitmap. BDMapActivity uses that second bitmap whenever a fix is not valid. The image is gray, not scaled, so grayBitmap is the honest name. For the same reason, loadImage's width and height parameters become size and border. They go into buildMapMarker in the slots where BDMapActivity passes iconSize and iconBorder, so I read them as icon size and border, not as a width and height.

In Baby, label is the fifth GBK string in decode and encode. It is only used as the file name handed to history.checkFile under NaviHelper.babyDir, so routeFileName fits. I am keeping the public saveLabel method name as it is. Other callers may use it, and renaming it is a separate decision. decode's short parameter pos is not a position in the buffer, because offset plays that role. I believe it is the protocol version, so I will call it protocolVersion, though I should check the callers to confirm that. The locals get names too. announceState's n becomes state. The prefixed toast text s becomes text. The running total in getEncodedSize becomes size. The reused difference in checkLastPoint becomes diff. In NavItem, style0, msg0 and sentCount become last, other and total. sentCount was misleading because it counts every message, not only sent ones. The cast on records.get can go as well, since records is declared as a List of Style.

I am renaming rather than adding comments or wrapper getters. Comments next to a misleading name still leave every call site misleading. Getters would add a layer without removing the bad names, and these fields are read directly from other classes anyway. Because firstFixTime and grayBitmap are public or package-visible, BDMapActivity must change in step: the marker build, the validity swap, and the stale-fix refresh all read scaledBitmap today. I still need to search the rest of the project for other readers of latestSeq, scaledBitmap or label.

The main risk is a quiet change in behaviour while editing. The wire format depends only on the order of the read and write calls and on the matching getEncodedSize sum, so I must keep that order exactly. The constants and comparisons must stay the same: the five-announcement cap, the length checks of more than 3 in decode and at least 4 in saveLabel, the 600-second stop, and the 100-unit coordinate bound. Only identifiers change.

A test should pin down that Baby's encode followed by decode round-trips all five strings. It should also check that getEncodedSize equals the number of bytes encode writes. It should confirm that firstFixTime takes the first record's time, ignores later records, and returns to 0 after reset. Another check is that announceState still stops after five repeats of one state and starts counting again when the state changes. Finally, a stale fix should still get the desaturated marker.